The rule tests repeat the same long assertion, that a call throws IllegalArgumentException, over and over. In InteractionRulesTest the validation test has five such lines one after another, which makes the inputs being rejected hard to scan. ObjectiveRulesTest has the same noise. I want these rejection checks to read as short one-line statements of what is refused, with the exception type stated once per test class, and the behaviour being checked left exactly as it is.

Right now InteractionRulesTest spells out assertThrows(IllegalArgumentException.class, () -> ...) five times in a row. The calls cover validateAll with an extra map entry, validateAll with a key that doesn't match the definition id, indexById with duplicate ids, validateStates with the key "1a", and validateStates with new InteractionState(2, -1). The repeated prefix buries the only part that differs, which is the input. I'm applying the same cleanup to ObjectiveRulesTest, so both classes should read alike.

I'll add a private static helper, refused, that takes a JUnit Executable and asserts IllegalArgumentException. The lambdas already fit Executable, so each call site keeps its lambda and only drops the class literal. That needs the org.junit.jupiter.api.function.Executable import. A shared base class or utility across test files would also work, but it means extra wiring for a two-line method, so a per-class copy is simpler. Parameterizing the cases is a poor fit here. The inputs are mixed: maps, lists, and states, including a map that is mutated just before the checks.

The exception type has to stay exactly IllegalArgumentException. assertThrows accepts subclasses, as it does today, so the helper can't widen or narrow what passes. The assertions that follow, orphanStates returning a then z, don't change, and neither does the call order. The earlier map.put("extra", ...) still runs before the refused validateAll(map) check. No production code changes. The test should pin exactly the same rejections as before, just stated more compactly.